The stock screens' tests each repeat the same bill-screen steps through helpers on their shared base class: handing a chooser's result back to the screen that opened it, reading the dialog or message a screen shows, confirming a dialog, and picking dates. The base class carries dialog and date-picker code that has little to do with stock screens. It also stops EventBus listeners only after a test, so a listener left over from another test can still catch this test's events. The tests should use one common set of bill-screen steps and start each test with no stray listeners.

Right now StockScreens holds returnTo, which asserts that the chooser is finishing and then passes its result code and result intent to the opener through receiveResult. It also holds shown(), confirm() and a numeric pickDates, and these pull in AlertDialog, ShadowAlertDialog and DatePicker. In TakeStockTest I call returnTo after the store and goods-type choosers, shown() for "请选择门店" and "该单已完成", and confirm() after the delete button. I want all of these to go through the shared Bills helper: Bills.returnTo, Bills.message() and Bills.confirm(null). That keeps a single copy of the dialog handling, and StockScreens goes back to menu setup and list rows.

Some calls need more than a rename. In AllotOutTest the search screen is finished by hand after the "该串码已添加" message, and it never sets a result. Bills.returnTo probably expects a real chooser result there, so that spot should send RESULT_CANCELED through receiveResult directly. The date picking in ImeiListTest becomes a click on tv_choose_date followed by Bills.pickDates with date strings. I also want to remove the debug dump inside clickRow and add a ListView overload of it.

forgetListeners should run under @Before as well as @After. A screen from an earlier test, possibly in another class, could still be subscribed with its old session and react to this test's events. The tests here have to keep passing with the same assertions: the counts after the IMEI scan, the completed-bill message, and stockTakes dropping to one after the delete is confirmed.